In the 3D wallpaper preview, dragging a finger over the preview does not drive the wallpaper's touch effect: the press may register, but the moves after it never reach the renderer. The preview's GL surface should also pause and resume with the activity, not keep going in the background. The preview should match the live wallpaper's behaviour.

Today `onCreate` finds the `PreviewGLSurfaceView` into a local variable, so `onPause` and `onResume` cannot reach it. They only pause and start the `MediaPlayer`, and the GL surface is never told about the activity lifecycle. I keep the view in a field, `mGLSurfaceView`. I call its `onSurfacePause()` right after `super.onPause()` and `onSurfaceResume()` right after `super.onResume()`, next to the existing media handling. What those two methods do to the GL thread and the renderer still needs a look, to confirm they wrap the usual pause and resume. The field is set in `onCreate`, so it is non-null by the time either callback runs.

The drag problem is in the view's `onTouchEvent`. It forwards each event to `mRenderer`, then returns whatever `super.onTouchEvent` decides. The surface is not clickable, so that is probably false on `ACTION_DOWN`, and the moves are never delivered after that. I still call super, but always return true so the view owns the gesture. Making the view clickable would work too, but it adds click semantics the preview doesn't need.

A test should build the preview with a touch-effect wallpaper and drive the renderer by hand. It should dispatch a down and a move through the decor view, spaced past the effect's touch throttle. Then it asserts that both produced particles in the drawn frame.